Signing a document with a password-protected PKCS#12 key and saving it to a file does not give a usable result. The signature dictionary is built without the signer's key password, so the key cannot be unlocked. When saving fails partway through, a truncated PDF stays on disk. Signing should work with a key password, and a failed save should leave no file behind.

Both signing paths in PDFDocument build a SignatureDictionary from the signing information plus getPDFFileVersion(). Nothing carries the key's password, though a PKCS#12 entry needs one to recover the private key. I'm making SigningInformation take the password in its constructor and expose it through getPassword(). Both call sites then pass signingInfo.getPassword() in place of the file version. Since the SigningInformation constructor is changed to take the password, anything else that calls it needs a look. SignatureContextTest has to pass "pw". A null password stands for no password. SigningInformation also now starts with a default SignatureAppearance, so createAppearance gets a non-null value.

In saveDocument(String), the stream is already closed in a finally block, but a file that was only partly written stays behind. I set a flag after saveDocument(out) returns. If it is still false in the finally block, I delete the file after closing it. I only do this when the stream opened, so a file the stream never created is left alone. The new test signs, saves and reopens the file. It checks that the field name appears once, that the signer is "Test Signer", and that the validity text says the document has not been modified. A second test checks that a failed signing leaves no file.